When a deep link such as the food link opens the app while the "skip_pro_popup" config is set, the pro upsell dialog should appear over the home screen and stay there. Today the dialog gets torn down or mixed into the home tabs, so users lose the upsell or see a broken home. Both the dialog and the home tabs (including the community tab) must survive.

HomeActivity.clearFragmentBackStack walks every fragment in supportFragmentManager and removes each with commitNow. The pager adapter's getItem also indexes straight into fm.fragments by position. When a link opens the pro dialog, that DialogFragment lives in the same fragment manager. So clearing the back stack probably dismisses it, and getItem can hand the dialog back as a tab page or shift the positions of the real tab fragments. I could move the dialog to a separate manager or delay showing it until the tabs settle. The simpler fix is to leave DialogFragment instances out of both loops, filtering fm.fragments for anything that is not a DialogFragment. Any other dialog shown from home gets the same treatment, which seems right, but it still needs a look.

The test sets "skip_pro_popup" to "1" in the remote config default cache and opens the food link. It checks that a TorviLioDialog is still attached under the "proDialog" tag and that getCommunityTab is non-null. It clears the config in a finally block so other tests are not affected.